ThanosManager's initialization calls into the weex BindingX plugin through an opaque class and method name, a_2.a(). It is unclear what this call does or whether it is right. It should call the plugin's real public registration entry point, so the code reads clearly and stays correct against the library's documented API.

Right now ThanosManager imports a_2 from the bindingx weex plugin package and calls a_2.a() right after registering the gcanvas module. Neither name tells a reader what happens. Code that depends on such unclear names is fragile, because nothing ties it to a stable API. The intent is plainly to register BindingX with the Weex engine, and the plugin exposes BindingX.register() for that. I use that entry point and keep the call in the same spot, so the order of registration does not change.

The same unclear naming turns up elsewhere in the project. In ThanosWXEngine it becomes WeexPluginContainer.loadAll. In ThanosView it becomes LocalBroadcastManager.getInstance(...).unregisterReceiver. In DownloadService it becomes ApolloManager.getToggle(...).allow(). So I fix these together. Other spots probably still need a look. A useful check is that the project compiles against the published libraries and that BindingX still works on a Weex page after init.